The Analytics object carries several duplicate aliases that all do the same thing. trackEvent and sendEvent both just forward to track. log, logText and logColored all do the same as logToConsole. The purchase helpers trackPurchaseStarted, trackPurchaseAttempt and trackPurchaseResult duplicate logCheckout and logPurchase. Call sites pick among these at random, which makes events harder to search for and the API confusing. Each concept should have one name, every caller should use that canonical name, and the redundant aliases should be gone from Analytics.

In the brand-kit elements fragment, four places record events through Analytics.trackEvent: starting a library drag, the digital-card and print-card create flows triggered from the assets page, and dropping a library element. So switching these calls to Analytics.track sends exactly the same event names and payloads. The maps here are all "item" or "from" keyed string maps, which fit track's signature.

I'm removing the aliases rather than marking them deprecated. Deprecation would leave the same ambiguity in the codebase for a long time. The forwarding is trivial, so a direct rename at each call site carries no behaviour risk. Because the aliases are deleted, every remaining caller must be migrated in the same change or the build breaks. That covers other trackEvent and sendEvent users such as the order-print screens and the media picker. It also covers the networking helpers that call log, logText or logColored, which move to logToConsole, and the payment code that moves to logCheckout and logPurchase. For the purchase helpers I still need to check that argument order and defaults line up, for example reason and extras. Those aliases weren't pure same-signature renames, which makes them the riskier part of the migration.

A compile of the whole project is the main check, since any missed caller fails to resolve. Beyond that, a test that spies on track and checks that the drag, drop and create-flow paths still emit "Start library drag", "Drop library element" and the two "Flow Triggered" names with their existing parameters would confirm that nothing observable changed.